ConfigUtil exposes the global application context under more than one name: some classes read appContext, others read context. Each caller picks one arbitrarily. The goal is a single, clearly named application-wide context that every caller uses, so there is one way to reach it and no confusion about which field to trust.

In RoomNoticeDialog, the InputMethodManager comes from ConfigUtil.appContext via getSystemService. The character counter string for enter_your_bio_length also comes from ConfigUtil.appContext. Other classes reach the same thing through ConfigUtil.context instead. Both of these paths are only ever used for application-scoped work: system services, resource strings, connectivity checks and FloatWindowManager.getInstance. So I want one field, ConfigUtil.application, and every caller switched to it. The alternative would be to keep appContext and fold context into it. That still leaves a vague name, whereas "application" states what the object is.

The change itself is mechanical, but it reaches well beyond this file. It touches the other RoomNoticeDialog variant and its watcher, RoomNoticePopwindow, UserProfilePopup, SeatRequestListCallback, OwerOnlineListDialogFragment, RoomActivity2, and probably more. Some fields are initialised early, such as OwerOnlineListDialogFragment's context in its field initializer, and UserProfilePopup's. For those, I still need to confirm that ConfigUtil.application is assigned at least as early as appContext was, or they could read null. Once everything is migrated, a build should show that no references to the old fields remain. A quick check should also confirm the bio-length counter and the keyboard still work in the notice dialog.